The chat bar fragment calls the AndroidX compat helpers and the EventBus annotation through short, meaningless names: `ImageViewCompat.c`, `ContextCompat.d`, `ContextCompat.e` and `@Wu.l_2`. These names are not part of the public AndroidX or greenrobot EventBus APIs, so the class does not build against the real libraries. The send-event handler also cannot be registered as a subscriber. The media button tint, the send button colour and the `onEvent(ECAPIEventSendEvent)` handler need to use the proper public API names. This lets the fragment compile and behave as intended, consistent with the other UI classes being cleaned up the same way.

Today ECChatBarFragment tints mMediaBtn in three places. It uses the selected colour when media is picked and the unselected colour in removeMedia and setupNewMessage. Every one of those calls goes through `ImageViewCompat.c(view, ColorStateList.valueOf(ContextCompat.d(context, color)))`. isMessageComplete colours mSendBtn using `ContextCompat.e(...).getDefaultColor()`. The onEvent override for ECAPIEventSendEvent is annotated with `@Wu.l_2(threadMode = ThreadMode.MAIN)`, yet the only EventBus import is ThreadMode. None of these identifiers exist on the public classes. It is unclear what they resolve to, but they will not compile against the real AndroidX core and EventBus artifacts.

The arguments and how they are used map directly onto known methods. `c(ImageView, ColorStateList)` is `ImageViewCompat.setImageTintList`. `d(Context, int)`, which returns an int fed to `ColorStateList.valueOf`, is `ContextCompat.getColor`. `e(Context, int)`, followed by `.getDefaultColor()`, is `ContextCompat.getColorStateList`. The annotation carrying a threadMode is `org.greenrobot.eventbus.Subscribe`, so I add that import next to ThreadMode. I keep getColorStateList(...).getDefaultColor() for the send button rather than folding it into getColor. The two give the same default colour, and keeping the call keeps the change a pure renaming. Sibling classes are being migrated in the same manner. ECReportFragment, the organization picker adapter and ECThreadListAdapter move to the same `setImageTintList`/`getColor`/`getColorStateList` names, and to Timber and EventBus in place of other wrappers. I follow that pattern instead of introducing a local tint helper.

One edge case is that getColorStateList is nullable in AndroidX. Calling getDefaultColor on it directly could, in principle, throw if the resource were missing. The colours ec_c_send_enabled and ec_c_send_disabled are app resources, so I leave the call as is, matching the previous behaviour. The `@Override` on onEvent stays in place. The parent ECCreateMessageFragment presumably declares the handler, so its annotation probably needs the same check. Because EventBus finds subscribers by the @Subscribe annotation, the old annotation likely meant this handler was never delivered events. After this change, sendingDialog handling in onEvent should actually run.

For testing, the class should compile against stock AndroidX and EventBus. A Robolectric-style test should check three behaviours. First, the media button's imageTintList matches ec_c_icon_unselected after removeMedia and setupNewMessage, and ec_c_icon_selected after media is selected. Second, the send button's text colour switches between the enabled and disabled defaults as isMessageComplete changes. Third, posting an ECAPIEventSendEvent on the main thread reaches onEvent when the fragment is registered.